Several names in the player and API code say something other than what they hold. The timer accessors speak of a "next timer timestamp" but return and store the milliseconds left on the sleep timer. Some API parameters carry meaningless names such as `mutator`, `i` and `v`. Clear names are wanted so readers stop misreading these values.

PlayerService keeps `sTimerLeft`, a count of remaining milliseconds, but exposes it through `getNextTimerTimestamp` and `setNextTimerTimestamp`. TimerActivity follows the same wording. Its `updateTimerButton(long timestamp)` clamps negatives to 0, truncates to seconds and writes minutes and seconds into `mTimerLabel`. So it is a label update fed a duration, not a button update fed a point in time. I'll rename the accessors to `getTimerLeft`/`setTimerLeft` and the helper to `updateTimerLabel(timeLeft)`, and fix the broadcast-receiver comment to match. I'll leave the `"playerTimerTimestamp"` intent extra key alone, because the sending side probably uses that string too and changing it would be a behaviour change, not a rename. In ApiService, the parameters take the names of their `@Field` keys: `click`, `duration`, `email`, `message`. The wire format stays as it is.

Every caller of the old accessors has to move. In PlayerTest, the timer test that simulates elapsed time calls `setTimerLeft(1000)`, and it should still expect "00:00". Other callers still need a look. In the same test class, the local `server` in the ad-stream test becomes `serverUrl` so it no longer reads like the `server()` helper it comes from. Behaviour should not change, so the existing assertions are what guard this.